The text-tool tab listeners toggle a LinearLayout field on the editing activity that is named horizontalScrollView, but it is the shadow seek bar row, not a scroll view. The misleading name makes the tab visibility logic hard to follow. The field and its uses should be named after what the row actually is.

In the listener for the second tab, the click hides the keyboard and the font, shadow and background grids and alphaSeekBarLayout, and shows only gridViewColor. It also hides horizontalScrollView. The nearby comment calls that a horizontal scroll row, which is what the name says, but the field is declared as a LinearLayout next to alphaSeekBarLayout, and the row is really the shadow seek bar layout. Anyone reading it is misled.

I am renaming the field to shadowSeekBarLayout where it is declared in Polaitosdosip1, not just adding a comment, so every call site says what it touches. This listener only swaps the identifier and updates its comment, and visibility stays GONE. The first-tab, third-tab and text-tool tab listeners need the same rename. The first tab must still set the row to VISIBLE, and the others must still set it GONE. I also need to check that the findViewById assignment for this field and any other references use the new name. Behaviour does not change, so a check that each tab shows the shadow row only on the first tab should pass before and after.